On the predefined-lists screen, long-pressing a row opens that list's items for editing. When the press is released, the row's normal tap action also runs, so two things happen at once. The same double action occurs on rows in the new-lists adapter. Separately, when ads are turned off, pressing "Yes" in the watch-an-ad prompt crashes the app instead of just closing the prompt. A long press should do only the long-press action, and the prompt should never crash, whether or not ads are enabled.

Each of the seven row long-click handlers (linWhatDo, linPickDay, linPickNumber, linPickLatter, linRockPaper, linTruthDare and the first one) calls openItemsActivity with its index and the stored listName, then returns false. Returning false tells Android the long press was not consumed, so the click listener on the same row also fires when the finger lifts. The row's click and the items screen therefore both react to one gesture. The fix is to return true from every one of these handlers, and to do the same in NewListsAdaptor's long-click handler, which has the identical false return. I am not adding a flag or suppressing the click some other way. The framework already provides this through the return value, and anything else would duplicate it.

The dialog's positive button calls mAd.isLoaded() with no guard. When ads are off, mAd is probably never created, so the call throws a NullPointerException. I will check mAd != null before isLoaded(). When there is no ad, Yes then only dismisses the dialog, as it already does when an ad simply has not loaded. I will update the comment to cover both cases. I am not changing what happens after dismissal here. Other places that touch mAd, such as lifecycle callbacks, probably need the same null check and still need a look.

While I am in NewListsAdaptor, I am making its LayoutInflater an instance field. As a static field, each new adapter overwrote the inflater shared by every instance.

A test should long-press each predefined row and confirm that only the items screen opens and no click action runs. It should do the same for an adapter row. It should also press Yes in the ad prompt with ads disabled and confirm the dialog closes without a crash.